Hiding the soft keyboard when `EditTextDialog` closes goes through a helper named `Dispatcher`, imported from an unrelated community package. Its setup step is called `applyWindowStyle`. Neither name says what the code does, which makes the dialog hard to read and maintain. The dialog should use clear names for the keyboard controller and the background setup, with no change in behaviour.

When the dialog closes, the code clears focus on `input` and takes the activity's window. It wraps `input` in a `Dispatcher` from `app.community.detail`. It then builds either `ApiLevel35InsetsController` (when `SDK_INT >= 35`) or an older controller; the comment says this is to hide the IME inset type, 8. `Dispatcher` says nothing about keyboards, and its package has no link to a picker dialog. The object is probably androidx's `SoftwareKeyboardControllerCompat`, so I will import and construct that type directly instead of keeping a local alias or adding a wrapper. Before I do, I need to confirm that the insets controller constructors accept it. Otherwise the SDK branch will not compile. I also need to check that `Dispatcher` is not used anywhere else before I drop the import.

In the constructor, after `setNavigationLightOverride(nightMode)`, the `applyWindowStyle()` call becomes `applyBackground()`. This should be a rename only. I need to confirm that a method of that name exists on this class or its parent and does the same work. The name suggests it sets the sheet background, but I still need to check. A test should check two things on API levels both above and below 35. First, the keyboard hides on dismiss. Second, the sheet background looks the same in light and night modes.